The event class keeps a static map of cached channels, keyed by transport, partition and port. That map is created lazily and read and written with no coordination. When several threads ask for the static channel at once, the map can be created twice or corrupted, or the same key can get duplicate channels. Concurrent callers should all reliably get one shared channel per key.

Right now getEventStaticChannel checks whether the static eventChannels is null and creates a new TreeMap if so. It then builds a key from "Queue_" or "Topic_", the partition name and the server port, and looks up the channel or creates and stores one. None of this is guarded. Two threads can each see null and replace each other's map, or they can insert into the TreeMap at the same time, which is not thread-safe. The comment even calls the map unsynchronised. Because the map is static, any lock has to be class-wide. Synchronizing on the instance would not help.

I'll wrap the whole method body in a block synchronized on AvGetLocationObjGroupsParamSet.class. That makes the null check, lookup and insert atomic. I prefer that to swapping in a concurrent map, because the whole check-then-create sequence needs to be atomic, not only single map operations. I'll also correct the comment to say the class lock guards the map. Other code that touches eventChannels probably needs the same lock, and that still needs checking. A test should have many threads call the method with the same partition and port, and assert that they all receive the identical channel instance.